When someone calls AccountLoginUtil.login and gets the half-screen login panel, closing that panel without logging in never tells the caller anything. The callback gets neither success nor failure, so the caller waits forever and its flow (for example a purchase that needed login) is left hanging. Closing the panel while logged out should report failure, the same way a full-screen login page reports it when it exits.

My reading is that the full-screen login pages tell the login utility they have exited through the finish code they report, probably in BaseAccountLoginRegisterActivity. The panel activities built on AccountSdkFragmentTransactionActivity don't return a cancel code, so the exit is never reported and the LoginCallback never gets onFailure. The simplest fix is to override getFinishCode in AccountSdkFragmentTransactionActivity to return Activity.RESULT_CANCELED. Then the panel and the ad panel both go through the same exit reporting that the full-screen pages already use. A close handler just for the panel would duplicate that path. I still need to check how the finish code is used downstream, and that a successful login still reports onSuccess only, with no extra failure on destroy. The MTSubHelper test of logging in through the panel and then paying helps cover that.

The test should start the panel through AccountLoginUtil.login with a callback that records what it receives. It then clicks the close button (iv_left), idles the looper, and takes the panel through pause, stop and destroy. The recorded results must be exactly one "failure". Earlier tests in this class leave login activities open and never destroy them, so AccountActivityStack would still count login pages as open and could suppress the report. So the test clears the stack's private stacks map through reflection before it starts.